Voice messages in group chats do not work end to end. When a group voice message arrives, only the message record and history are updated. The sound itself is never fetched, so members cannot play it. Sending a voice message to a group also fails to upload the recording. Group voice messages should work the way one-to-one voice messages already do: sent with their audio and playable on receipt.

On an incoming group message the receiver stores the message, puts it at the head of the team history, saves the recent groups and posts their changed action. It then returns unless the message type is Photo. For a photo it downloads the image into ImageCache and announces "IMReceiveBitmapFromGroup". An Audio message therefore falls out at that early return, and its sound never reaches the device. I'm adding an Audio branch before the photo check. It takes the AudioCache entry named by the message's file path and runs a DownloadTask on that key. When the download is done, it fills the entry's data, saves the file, and posts the history's notification key again so the chat view re-reads and finds playable audio. The branch then returns, so the photo path is untouched. I'm not adding a bitmap-style broadcast because the history key already tells the view to refresh.

The sending side changes alongside. GroupSendTask uploads the AudioCache entry's data. Its uploaded() step renames the audio entry after the server file key instead of always touching ImageCache. The progress callback becomes optional. A group test should record from a stubbed microphone, send to a group, and check that the peer's file bytes match. It should also check that a received group voice message ends up in AudioCache with the right bytes and that the history key fires.